The design-system components have renamed their parameters. The check-in important-information informer still passes `icon` and `button`, so this screen no longer compiles against the new API. Update it to the new names. The banner should look and behave exactly as it does now. Also make the item reachable from elsewhere in the module.

ImportantInfoItem is a private composable-lambda class. It renders the check-in important-information banner and passes two painters: the information drawable as `icon` and the right-chevron drawable as `button`. The design-system library has moved to a consistent naming scheme across many components, with `leadingIcon`/`trailingIcon` replacing the older names (the search screen's SelectButton also changes `leading`/`endIcon` to these names). The fix here is a straight rename: `icon` becomes `leadingIcon` and `button` becomes `trailingIcon`. The drawables, the text resource and the click handler stay the same.

I am also widening the class from private to internal, matching how Main in the search screen becomes internal. That probably lets module-level previews or tests construct the item directly. A test should confirm that the banner still shows the check-in text and that tapping it invokes onImportantInfo. Other call sites of this informer in the module probably need the same rename and still need checking.